In the About screen, the parameter of `showMadeWithText` has a misleading name, `isActionEnabled`. It really decides whether the emoji version of the "made with" quote is shown and animated. The name should say what it controls, so callers and later readers aren't confused.

`showMadeWithText` in `AboutFragment` picks a random quote from `TextUtils.madeWithQuotes` and puts it into `madeWithText` through `R.string.about_made_with_text`. It also sets the same quote on `madeWithEmojiText`. Its boolean parameter then guards the branch that makes `madeWithEmojiText` visible and starts the animation. That parameter is called `isActionEnabled`, which says nothing about emoji and suggests some broader "action" toggle. I'm renaming it to `showEmoji` so the signature reads as what it does.

This is a pure rename inside the method. The quote selection, the text setting and the visibility logic stay exactly as they are, so no behaviour changes. I could invert the flag or split the method into two, but that would touch callers' meaning for no gain. Java callers pass the value by position, so call sites keep compiling. Still, any comments or local variables at those call sites that echo the old name probably need a look and a matching rename. A test only needs to confirm that true still shows the emoji view and false leaves it hidden.